The calculation module carries a fair amount of dead weight. Several Serializable DTOs hold members that nothing uses. In CalSalarySlipDTO these are a serialVersionUID and a handful of setters: paysubjectId, remark, encryptLevel, encryptType, invalidNotEdit and sendtime. The status enums also carry Chinese description strings that nobody reads. This unused surface makes the classes harder to read and makes static analysis noisy. I want these classes trimmed to the members the code actually uses, with no change in the values that callers see.

CalSalarySlipDTO is a plain Serializable holder with a getter and setter pair for every field, plus an explicit serialVersionUID of 1L. Some setters appear to have no callers: setPaysubjectId, setRemark, setEncryptLevel, setEncryptType, setInvalidNotEdit and setSendtime. Their getters stay, because something still reads those values. The fields are probably filled another way, or read as defaults. I'm removing only those setters and leaving the remaining accessors as they are. Before I delete anything, I still need to confirm with a project-wide search that no caller uses them, including reflective callers such as bean copy utilities or JSON mappers that populate through setters. If any mapper relies on them, that setter has to stay.

Dropping serialVersionUID is the one choice that carries real risk. With no explicit UID, Java computes one from the class shape. The old bytes carry the declared 1L, which the computed UID will not match, so any bytes serialized with the old class would fail to deserialize. That is only a problem if these DTOs are persisted, or sent across processes running different builds. Here they look like in-process or same-build queue payloads, so I accept the risk. I'm applying the same cleanup to the sibling DTOs: CalTaskInfo, CalSalarySlipRecordDTO, CalSalarySlipPersonRecordDTO and Pair. CalTaskInfo also loses several getters that are never read.

The related cleanup covers three more things. The enums drop their desc fields and getDesc, keeping only their codes. CalUtils loses CALTYPE_CAL. A test's duplicated execute helper moves to a shared TestDb.execute. For tests, the existing calculation and pay-detail tests should keep passing. The one point worth pinning down is that every enum's getCode still returns the same code, since persisted status columns depend on those values.